The data-binding classes list their views in sViewsWithIds by raw integer resource IDs, such as 2131298108. These numbers are opaque and break silently whenever resource IDs get renumbered. The binding tables should refer to views by their symbolic view IDs so they stay correct and readable.

Right now ToolbarRecyclerBindingImpl's static block puts four literal integers into sViewsWithIds, mapping them to indexes 1 through 4. Those literals are resource IDs frozen at one point in time. A reader can't tell which view each one means, and any change to the resource set can shift them with nothing flagging it. The same numbers repeat across bindings: 2131296735 shows up in several classes and is really action_button. So the clean fix is to import io.github.mivovio.app.R and replace each literal with the matching R.id constant. That gives toolbar, action_button, home_view9 and toolbar_recycler_view4, in that order.

The index values must stay exactly as they are, because the binding constructor probably depends on them. Every number has to map to the correct name. 2131297118 also appears in CheckableItemBinding and WalletDetailBindingImpl, and all three must resolve to the same toolbar_recycler_view4. The sibling binding classes get the same conversion so they stay consistent. A test should inflate the toolbar recycler layout and check that the binding's toolbar, action button and recycler view fields are non-null and are the expected views.